When submitting intelligent-correction answers, the question recorded as the "current" one is simply the last entry in the answered map, even when that entry was skipped. It should be the last entry that actually counts, so the request matches the submitted answer.

In the loop over answeredMap, doExameBean is assigned from every entry before the filter runs. The filter skips entries whose type isn't 4 or whose myanswer is empty. So doExameBean ends up as whatever entry comes last in iteration order, skipped or not. Meanwhile myanswer is only set from counted entries, so the two can disagree: the answer sent may belong to one question while doExameBean points at a different, skipped one. I want doExameBean to track the same entry as myanswer.

I'll move the assignment below the filter, next to where myanswer is taken, and update the comment. One edge case: if no entry qualifies, doExameBean keeps whatever value it held before the loop instead of becoming the last skipped entry. Code after the loop that reads doExameBean probably needs a look for that case. A test should check that with a trailing skipped entry, doExameBean equals the last counted entry, and that myanswer matches it.